Closing the read-aloud screen while a page-data load is still in flight should cancel that load, so a late reply never reaches a closed screen. Today each load callback drops late replies by checking whether the handler is gone, which is easy to forget and leaves work running.

Both read-aloud page loads end in a StringCallback whose onSuccess first returns when handler is null, on the assumption that a reply arriving after the screen closes finds no handler. Only then does it parse readAloudData and go on, for example to set totalPages when hasValidData() holds. That guard treats the symptom. The request keeps running, and every new callback needs the same check. I would rather have these requests carry a tag and be cancelled when the screen is torn down, so onSuccess never runs for a dead screen. With that in place, both null checks go away. Where the tag and the cancel call belong, in this class or in BaseOralActivity, still needs a look.

The audio download through OkGo.<File>get in a FileCallback has no tag. It can still land after close, so it keeps its handler check, and I'll add a note saying why. A test should close the screen while a page load is pending and confirm onSuccess does not run. It should also confirm that a late audio download is still dropped by its handler check.